The SPDI fragment's view setup looks up a refresh layout view and stores it in a local that is never used afterwards. This, and similar dead locals and cryptic names elsewhere in the app, clutters the code and triggers unused-variable warnings. The code should be cleaned up with no change in behavior.

In SpdiFragment's view setup, linear_refresh is assigned from findViewById(R.id.refresh_layout) and then never read. The real refresh controls are bt_reflesh and cb_auto_refresh, along with the filter checkboxes. The lookup has no side effect that matters, so I can delete the local without changing anything. I'm not removing the refresh_layout element from the layout resource. Other code or the XML itself may still rely on it, so that needs its own check before anyone touches it.

The same cleanup goes through other fragments. There are unused locals like the id and bPort values in ScheduleFragment and total_read and current_read in MyDeviceFragment. There are also unclear names to fix: ts becomes portAct, tt becomes nCycle, and name becomes user. Each rename has to cover every use so the logic stays the same. There's no new behavior here, so the build plus a quick check that the refresh button and auto-refresh still work is enough.